On the household board screen, the way into the agents settings sits at the very top of the list as a bare muted "Tap to manage" / "Not set up — off" link with no heading, above the error line and the boards. I want agents to appear as a proper titled section under the boards when the room has an agent policy, and only as the "Not set up — off" line when it doesn't. The board list itself should also become a piece that can be built and tested apart from the screen, without changing how adding, ticking and removing entries behave.

Right now `HouseholdBoardScreen` keeps its local state with `by remember { ... }` delegates: `rev`, `error`, `notice`, `showAgents`, `adding` and `draft`. The whole `LazyColumn` body is written inline. It starts with a `TextButton` whose text depends on whether `agentsPolicy` is null, then adds the error and notice lines, then one item per `BoardKind`. Each of those items holds a header row with an icon, the lowercased kind name and "+ Add", and then the entries or "Empty". Every `EntryRow` gets `onDone` and `onRemove` lambdas that call the screen's own `act` around `boardSetDone` and `boardRemove`.

Two problems come out of that. The agents entry has no title and is the first thing on the screen, so it reads like stray text and not like a section. And because the list body closes over delegated locals, nothing outside this function can render it or drive its actions. The row, the header and the entry actions cannot be reused or tested without the full screen.

I'll hoist each piece of state the list needs into its own `MutableState` or `MutableIntState`: `revState`, `errorState`, `noticeState`, `showAgentsState`, `addingState` and `draftState`. The screen keeps a `var x by xState` delegate next to each one, so the dialogs and `act` go on reading and writing them as before. The list content gets the state objects. I'll hand the list to a `HouseholdBoardLazyContent` invoked on the `LazyListScope`, which probably needs to be written or checked in the board-entry file. Passing a few lambdas per action would also work. But the list both reads these values and writes them: the "+ Add" button sets `adding` and clears `draft`, and row actions set `error` and bump `rev`. Passing the states keeps one source of truth, and the hoisted objects are the same ones the delegates wrap.

Two small composables sit in this file. `SectionHeader` covers one board's icon, title and "+ Add". It keeps the rule that the draft is cleared on every open, so text from an earlier add never carries over. `AgentsSection` shows an "Agents" title and a "Tap to manage" button that sets `showAgentsState`, and it goes under the boards. The row actions should route through the shared `boardAct` beside `EntryRow`. It has to match `act` exactly: success clears the error, failure sets it, and the revision bumps either way. If it drifted from `act`, ticking a row and adding an entry would report errors differently.

Now the edge cases. When `agentsPolicy` is null, the list shows only the error line, through `ErrorBanner`, and the "Not set up — off" button. A null policy covers both an unconfigured space and a failed read. When the board read itself fails, `board` is null and only the error and notice lines render, so I'll update that comment, since the agents button no longer sits at the top. A later successful read still does not clear the error; only a successful action does, and that stays as is. I still need to confirm that the new list content renders the notice and the "Empty" placeholder the way the inline code did. The `TernColors` and `MutableState` imports come in for the new parameters.

Tests should pin down several behaviours. With a policy present, the "Agents" section comes after all four boards. With a null policy, the "Not set up — off" line opens the agents dialog. "+ Add" on a section opens the dialog for that kind with an empty draft, even after an earlier draft was typed. Ticking and removing an entry call `boardSetDone` with the negated flag and `boardRemove` with the entry id. Each action bumps the revision and re-reads the board, a failing action shows its message in the error line, and a following success clears it.